Analytics page names are typed as raw string literals at every call to the analytics helper, scattered across activities and fragments. "page_scores" already appears in two places, and a typo in any copy would silently split the reporting. Page identifiers should be defined once and shared everywhere, so they stay consistent and are easy to find and change.

In TournamentTeamsActivity, once the team list loads, the activity records a page view with the literal "page_tournament_teams" and the tournament id. When a team's web link is opened, it records an action with "page_team_web" and the action "web". The same pattern runs through the podcasts, tournaments, games, notifications, schedule and profile screens. The profile activity repeats "page_tournament_profile" across several action handlers. Nothing ties these strings together, so drift between copies would go unnoticed.

I'll move the page names into named fields on the shared Constants class and reference them from each call site, importing Constants where needed. Each constant has to hold exactly the old string value, or the analytics history would break. I'm leaving the action labels ("web", "teams", "native_map" and so on) and the empty arguments as literals for now, since the goal here is the page identifiers. No behaviour should change. A simple check would compare each constant against its previous literal value.